The Robolectric tests for the used-goods area rely on helper steps kept in a profile-only support class. Other areas of the app need the same steps: calling the stub backend, waiting on the main looper, following screens, and reading lists and toasts. Copying them into each area would let the copies drift apart. I want one support class shared by every area, with helper names that read clearly at the call site. Alongside this, the used-goods pick page's category tabs have no coverage. I want the 音响 tab checked to list the seller's listings nationwide, next to the existing recommended list.

The used-goods tests currently import everything statically from the profile package's support class. They call short helpers such as fragment, count, screen, open, db, call and map, plus publishUsed. For the empty-search and similar messages they read ShadowToast.getTextOfLatestToast directly. These steps are not specific to the profile area. Talking to the stub backend, pumping the looper until an io-thread answer lands, catching the intent a screen starts and opening it, and counting RecyclerView rows are needed by every area's tests. Keeping them under profile forces other areas either to reach into that package or to duplicate the code.

I am moving the generic steps into one support class at the app's root test package, and the test switches its static import to it. I am also giving the helpers names that say what they return: findFragment, itemCount, screenName, openScreen, store, callServer, params, and latestToast in place of the raw ShadowToast call. The single-word names were ambiguous once they sat in a package-wide class. "open" and "screen" read like verbs or types, and "count" or "map" clash easily with locals or JDK names. Each call site changes mechanically, and the assertions stay the same.

publishUsed is different. It encodes one form's fields: theme, genre, factory, price, unit, a Beijing city code triple and address, all sent to orderList/secondInsert, and it returns the new id from the data field. That is used-goods knowledge, not a shared step, so I am not putting it in the shared class. Each used-goods test class that needs it gets a private copy built on callServer and params. This test, the publishing test and PublishTest all carry the same copy. I accept the small duplication over leaking domain fixtures into the general support. The old profile support class probably has no remaining users afterwards and can go, though I still need to check the other files that import it.

The new coverage sits in pickDetailsCollectAndTheSellersList. After the recommended list has at least two rows and the tab layout has five tabs, I move the pick fragment's vp_used_rule pager to index 1, the 音响 category. Then I wait until that tab's list shows both of the seller's listings. ViewPager keeps neighbouring pages alive, so several SuperRule_Fragment instances can exist in the child fragment manager at once. Picking "the visible one" is fragile. Instead I match on the fragment argument "type" equal to "2", which ties the check to the category rather than to page position or visibility. I also require a non-null view before counting rec_super_rule. Pages created before layout have none, and the wait loop should simply try again.

Both listings are probably published with genre "2" earlier in the test, and the count of exactly 2 depends on that. The listings carry a Beijing city code. The assertion that both appear is what shows the tab is not filtered to the viewer's location, which is what I mean by nationwide. Using an exact count, not at least 2, also catches a tab that leaks other categories' listings.

The rest of the test keeps its meaning. The newest listing comes first under "you may want" and opens read-only details with one view. Collecting it shows up in the collection page. The seller's own list on its second tab holds both listings. The user's own listing opens the editable details screen. Search rejects empty input with 请输入搜索内容 and skips closed listings. The test should keep pinning all of that down under the new helper names, and additionally pin the category tab's contents.